The my-performance screen test checks the month's personal trade, team trade and team QR amounts as text, but nothing checks the two pie charts drawn from those figures. A chart could be empty, have its slices in the wrong order, or be rounded differently, and the test would still pass. I want the test to pin down what each pie shows for the fixture month: its slices, as percents of that month's trade, in order.

The test opens the screen on fixture data and asserts the text of tvPersonalTradeAmt (2000.00), tvTeamTradeAmt (3000.00) and tvTeamQrAmt (1000.00). Then it taps through to the merchant and trend screens. The personalChart and teamChart views are never read. The cleanest place to look is the chart's own data set rather than anything rendered: cast the view to PieChart, take getData().getDataSet(), and collect each entry's Y value in index order. Joining them into a list string keeps each assertion to one readable line, and it makes order part of what is checked.

The expected values come from the fixture. The personal side has card trade only and no QR, so the pie should hold a single 100 slice, not a zero-valued QR slice beside it. The team side is 1000 QR out of 3000, with QR first and card second. The values should be whole percents, 33 and 66, which means the remainder is dropped rather than rounded up to 67 or spread so the slices sum to 100. That is the edge I most want pinned, since it is easy to drift. I probably need to confirm the activity really builds its entries this way before relying on these numbers. The partner test elsewhere reads its pie and bar charts the same way, so the approach stays consistent.